The UI tests have no simple way to tell whether a dialog is still on screen. A loading dialog left up after a reply arrives blocks the whole screen, and tests need to catch that instead of passing silently. A shared helper in the test base is wanted for this check.

The abstract test base already holds shared helpers for Robolectric UI tests, such as the swipe helper that dispatches touch events and a helper that lets pending replies arrive. Nothing there checks for a dialog left up, though. A loading dialog that is never dismissed probably leaves the screen blocked for the user while the tests keep passing. Subclasses could each reach into Robolectric themselves, but one static helper next to the others keeps the check consistent and short to call.

I'll ask ShadowDialog.getLatestDialog() for the most recently shown dialog and report whether it exists and isShowing(). The null case matters: if no dialog was ever shown, that counts as nothing showing. The helper only looks at the latest dialog, so an older dialog still open under a newer, dismissed one would be missed. That is acceptable for the loading-dialog case. It needs imports of Dialog and ShadowDialog. Tests should assert it returns false once replies arrive.